PageView imports two classes under alias names that do not match what they are: BadgeTextLayout is brought in as NativeAdDrawable, and BookDetailHomePageBinding as ReaderHomePageLayoutBinding. Anyone reading the chapter-end ad drawing or the home-page layout code is misled about which types are used, and searches for the real class names miss these uses. The file should refer to these types by their real names, with the explanatory comment matching, and with no change in behaviour.

Right now the file aliases app.reader.BadgeTextLayout as NativeAdDrawable and app.binding.BookDetailHomePageBinding as ReaderHomePageLayoutBinding. The home page branch calls ReaderHomePageLayoutBinding.bind on a view inflated from R.layout.book_detail_home_page, so the alias hides the fact that the binding belongs to that layout. In the chapter-end ad drawing, mChapterEndAdDrawable is cast to NativeAdDrawable to read intrinsicHeight, and the comment warns that the cast throws if the drawable is of another type. That name suggests an ad-specific drawable class that does not exist under that name.

I could rename the underlying classes to fit the aliases, but other files probably use them under their real names, and renaming a generated binding would mean renaming the layout too. Dropping the aliases keeps this to one file. So I import both classes plainly, call BookDetailHomePageBinding.bind directly, cast to BadgeTextLayout, and reword the comment so it names BadgeTextLayout as the required type. The cast stays a hard cast, so if mChapterEndAdDrawable holds anything else it still throws as before; that is unchanged.

I still need to check that no other use of either alias is left in this file, since one missed reference stops the build, and that the bare names do not clash with other imports here. Other files may need similar clean-up, but that needs its own check. No new test is needed: compiling it and drawing a chapter-end ad page and the book home page as before covers the change.